The vacations screen builds a fresh network request queue on every data load and never releases it. When the server's response can't be parsed, the spinner simply closes with no message. The screen should reuse and clean up its network resources and tell the user when something goes wrong.

Today the method that loads vacation data shows pDialog, then assigns request = Volley.newRequestQueue(getContext()) on every call. Each queue starts its own dispatcher threads, so repeated loads pile up queues that are never stopped, and nothing tears them down when the fragment goes away. I'll create the queue only when request is null. I'll also override onDestroy to call request.stop() and null the field, so a later recreation starts cleanly. I prefer this over an app-wide singleton queue because it keeps the change local to this fragment. Whether other screens want a shared queue still needs a look.

The JSONException catch currently prints the stack trace and dismisses the dialog silently. I'll add a long Toast asking the user to try again. A test should check that two consecutive loads use the same queue, that destroying the fragment stops it, and that malformed JSON both dismisses the dialog and shows the message.